Some tests in SearchAndFolderTest spell out fully qualified Robolectric class names right inside the test bodies, for example in leavingBeforeTheCorrectionArrivesDropsItsDialog. This makes the tests harder to read and out of step with the rest of the file, which uses imports. The tests should refer to these classes by their simple names. Test behaviour must not change.

In leavingBeforeTheCorrectionArrivesDropsItsDialog the test builds its activity controller with org.robolectric.Robolectric and declares it as org.robolectric.android.controller.ActivityController<KtoKSSearch>. The waitFor lambda then reads the showSpelling field through org.robolectric.util.ReflectionHelpers. The file already imports ShadowAlertDialog by its short name, so these inline qualified names stand out and make a short test hard to scan. I am adding imports for Robolectric, ActivityController and ReflectionHelpers and using the simple names. The call sequence and assertions stay the same.

The companion StartGateTest has the same problem with java.util.Properties and ReflectionHelpers, so I clean it up the same way. I keep the imports in the existing groups and order. I should check the file for any other class named Robolectric, ActivityController or ReflectionHelpers that would clash. Nothing new needs to be tested. The existing tests only have to compile and pass as before.